The color palette's names don't match how the colors are used. On the account screen, body and input text reads from a constant called "error", muted hint lines from one called "warning", and secondary lines from "success". The premium plan title uses one called "shadow". Anyone editing the screen assumes an error-red is being applied when it is really the normal text color, and changing a "warning" color quietly restyles ordinary captions. I want the palette to use names that describe each color's role, and the account screen to refer to them by those names. Nothing should look different on screen.

Every text call in this account content composable takes its color from AppColors. The loading line, the unreachable-server line with its retry button, the signed-out explanation, the quota message, the premium quota line and the phone and Google value lines all use getColorWarning. The signed-out title, the "regular user" label, and the text style and cursor brush of the name, phone and verification-code fields all use getColorError. The expiry line and the status line in its non-highlighted case use getColorSuccess. The section labels use getColorTextPrimary, and the premium plan title reads the colorShadow field directly. The stored values show what these really are. colorError holds the light main text color, colorWarning a dimmer caption color, colorSuccess a secondary text color, and colorTextPrimary an even dimmer label tone.

The problem is the names, not the colors. The palette's field names don't describe roles, so the call sites here say "error" where they mean primary text. In AppColors I rename each field by what it does: textPrimary, textSecondary, textMuted, textTertiary, success, error, background, surface and so on. Each keeps its existing ARGB constant. Because the values don't move, every call site has to switch to the new name for the same value, not to a different value. colorError becomes textPrimary, colorWarning becomes textMuted, colorSuccess becomes textSecondary, colorTextPrimary becomes textTertiary and colorShadow becomes success. The rendered colors stay exactly as they are.

I could have left the old fields in place and added aliases, or renamed only the getters. Either way, two names would point at each value, and readers would keep meeting "colorError" for body text. A single rename across the palette and its users is cleaner. The compiler then flags any site I miss, because the old names stop existing. The getter section of AppColors needs the matching accessors: getTextPrimary, getTextMuted, getTextSecondary and getTextTertiary. I need to confirm they return the renamed fields and not different entries.

I have to be careful about the mapping, because some names now swap meaning. The old colorSuccess becomes textSecondary, while the new success is the old colorShadow. The new error is the old colorBorder, not the old colorError. So I can't search for "Success" and write "success". I map each field by its stored value. The status line keeps AppColors.colorAlert for its highlighted case. Whether that field keeps its name in the rename still needs a look, along with colorTextMuted, which the playlist row reads. The comment above the plan title names the field it reads, so I update it to say success.

Other screens read the same fields. The playlist row uses colorPrimary and colorSurface, and the artist header uses colorHighlight. Those become background, border and errorContainer by the same value-based mapping, and any remaining users across the project need the same treatment. A name like background for what the playlist editor uses as its text and border color reads oddly, but that is the value it always had. Changing it would be a visual change, which is outside this rename.

For testing, the key property is that nothing renders differently. A check that each renamed AppColors field still equals its old ARGB constant would pin the mapping down. A screenshot or color assertion on the account screen's loading, signed-out, premium and input states would confirm that the text, cursor and plan-title colors are unchanged. That would catch any site that ended up on the wrong one of the swapped names.